The task input screen leaks and misbehaves in several small ways. Cursors for a task and for a picked contact's phone number are never closed. The speech recognizer is torn down whenever the screen is paused, so voice input can fail after coming back from another app. The screen stays registered for preference changes after it is gone. The alarm display is refreshed from a background thread. Cancelling the date/time dialog still changes the chosen time. The goal is that resources are released, voice input survives pause/resume, the UI updates safely, and Cancel really discards edits.

Right now, when a task is loaded, the activity reads alarmStatus and the data column from cursor c and never closes it. When a contact is picked, it reads "data1" from the phones cursor and leaves that one open too. onPause calls speech?.destroy(), which throws away the recognizer each time the activity pauses. onCreate starts doAsync { updateAlarmUi() }, so view code runs off the main thread. The worst of these is in showTimeRangeDialog. variableCalTime = calTime only aliases the object, as the existing comment admits, so every picker change lands in calTime at once, and Cancel can't undo it.

The fixes are small. I close each cursor right after its last read. That is once the data column is read for c, and once cNumber is taken from phones. I keep using c afterwards for the contact name, so only phones gets closed there. onPause switches to speech?.cancel(), which only stops listening and keeps the recognizer usable. The destroy moves to onDestroy, where I also unregister this as the shared-preference listener so pref stops holding the finished activity. For the alarm UI I wrap the call in Anko's uiThread inside the existing doAsync, which needs the uiThread import. I could drop doAsync entirely, but keeping it leaves room to move slow work back out later. For the dialog I set variableCalTime to calTime.clone() as Calendar. Picker edits then touch only the copy, and Apply's existing reassignment is the one place calTime changes. I rewrite the comment to match.

A few edge cases. If the recognizer was never created, the null-safe calls skip it. cancel() can still throw, so the empty catch stays. The unregister assumes pref was registered in this activity, and I should check where that happens. The SettingsActivity work has the same shape. The MediaPlayer is released instead of stopped, since stop isn't allowed on a player that was never prepared, which happens at zero volume. An old player is released before a new one is made. That listener is unregistered in onDestroy.

Tests should pin down a few things. Open the dialog, change the date, press Cancel, and calTime must be unchanged. Press Apply and calTime must take the new value. Pause and resume the activity, then voice input must still work. After the activity is destroyed, changing a preference must not call back into it.